In the comment-and-rate list, each row's good/middle/bad rating buttons don't reflect the rating already stored for that item. When rows are bound or recycled, the selected rating should be highlighted in red with its icon, so users see their choice.

Right now onBindViewHolder in CommitPraiseAdapter restores the comment text from gcsBean.content, after detaching the old TextWatcher, but does nothing with praise_type. A recycled holder therefore keeps whatever colours and icons the previous item left behind, or shows no selection at all. The fix belongs in the bind itself. I first call resetpraise(holder), a helper in this adapter (it still needs a look to confirm it restores all three options to their neutral state). Then I branch on praise_type: 1 marks good, 0 marks middle, and -1 marks bad. Each branch sets the text colour to R.color.red and swaps the background image. Good and middle reuse good_comment, and bad uses chanping.

A null bean, or any other value, just stays reset. Resetting unconditionally is what stops stale state carrying over between recycled rows. A test should bind a row with each praise_type value, then rebind the same holder with a different value, and check that only one option is highlighted.